The database helper is missing several operations that the sync code and the cashier and transaction-detail screens now depend on, so the app no longer builds. It needs to be able to store a sale received from the server under the server's id, with its items and marked as synced. It also needs to mark sales synced by invoice number and read or update the branch list that is cached locally. Some existing calls must also accept the argument and field names those callers use. Without this, server sales cannot be restored and branch selection and stock logging break.

Today the helper can mark one sale synced by its local id through markAsSynced. It can merge server products and server transactions through syncProductsFromServer and syncTransactionsFromServer, the latter followed by a duplicate cleanup. The only way to insert a transaction is the normal checkout insert, which lets SQLite choose the id. There is no stores table at all. The branch list probably lives only as JSON in the qasir_prefs preference cached_stores_list, but I still need to confirm which code writes it. The reworked network client and the new screens call into the helper under names and shapes that do not exist yet, and that gap is what breaks the build.

Where a caller only needs an existing behaviour under another name, I make a thin wrapper rather than a second copy of the logic. insertOrUpdateProductsFromServer forwards to syncProductsFromServer. upsertTransactions forwards to syncTransactionsFromServer, so the invoice-based merge and the duplicate cleanup stay in one place. markTransactionAsSynced accepts a server id but can only flag the local row, because there is no column to keep that id. Adding one would need a schema migration, and nothing reads the value back, so I leave that out and say so in the doc. markTransactionsAsSyncedAndAdjustStock has a misleading name. Local stock was already taken at checkout, so touching stock again here would deduct it twice. It therefore only sets the synced flag for each sale. markTransactionsAlreadySynced updates rows by invoice number, for sales the server reports it already has.

insertTransactionWithId carries the real weight. It runs inside one database transaction and uses insertOrThrow for the header and for every item. If the id or the invoice clashes, it throws and the rollback leaves nothing half written. The id is only put when it is positive, so a sale without a server id still gets an autoincrement id. Items are linked through the id that the header insert returns. A store id of 0 becomes the caller's fallback, and the row is written as synced. Stock is not changed, because that sale's stock was handled on the device where it was rung up. A few item columns have no named constants, so product_id, returned_qty and nego_price go in as plain strings.

For stores, I read the cached JSON array and filter it. getActiveStores treats a missing is_frozen as 0 and lets a null ownerId or type match anything. getStoresByOwner keeps frozen stores too. Each Store is built from id, store_name, address, phone and is_frozen. updateStoreRemoteId returns early when nothing is cached. Otherwise it rewrites each matching id to the remote id and saves the array back.

Two rename-only edits follow the callers. logRestock takes productName, oldStock and newStock, because callers pass named arguments. The early return on no change and the sign of qty_added stay as they are. The ProductSalesRecord constructor now uses itemPrice and itemSubtotal, so that record class probably changes with it, and I need to check every place that reads the old field names.

Tests should cover several points. A duplicate invoice makes insertTransactionWithId throw and leaves neither header nor items behind. A store id of 0 takes the fallback. The inserted row is synced and product stock is unchanged. markTransactionsAlreadySynced flags only the listed invoices. getActiveStores excludes frozen stores and respects null filters. updateStoreRemoteId with no cache writes nothing. logRestock with equal stocks still adds no log entry.